Across the codebase, the parameter null checks and equality checks go through an unclear helper, h_2 from the collections package, with the methods f and a. Anyone reading BookOpenHandler, BooksViewModel, PaywallState or the other classes has to look that helper up to learn what it does. These calls should use the standard, self-describing Kotlin runtime intrinsics instead, with the same checks in the same places, so the code reads plainly and uses one familiar API everywhere.

In BookOpenHandler, every switch index casts the item to Book and calls h_2.f(book, "book") before passing it to PaywallScreensKt.onSubscribeClick. From how it is used, with a value and its parameter name, h_2.f is a not-null parameter check. In the other classes h_2.a sits in the equals methods, so it is probably a null-tolerant equality test. I'll map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual from kotlin.jvm.internal. That makes the intent obvious without chasing the helper. I'm keeping the behaviour the same rather than removing the checks or swapping in Objects.requireNonNull. Before committing to this, I still need to confirm that h_2.f throws the same kind of exception and message as checkNotNullParameter, and that h_2.a behaves the same as areEqual when a value is null.

Here only the import and the five calls change. The duplicate switch cases stay as they are, since cleaning them up is a separate job. The same replacement runs through every file that imports collections.h_2, and that includes the comment in BooksState that names h_2.f. After that I'll search the project for any leftover reference, and decide whether h_2 still has other uses or can be removed. A test should check that onSubscribeClick still gets the same Book for every index, and that a null item still fails the check with "book" as the parameter name.